The marker view for the line chart has casts that do nothing. The entry read from a data set is cast to Entry, and markWidth is cast to float in a few layout expressions but not in the others next to them. This clutter raises lint warnings and makes a reader wonder whether the float math matters in some places and not others. I want these casts gone and the expressions written the same way throughout. How the marker is laid out and drawn must not change.

In the per-set loop, the value is fetched with set.getValues().get((int) e.getX()) and then cast to Entry. The set is already cast to LineDataSet, so its getValues() probably returns a typed list of Entry, and the extra cast adds nothing. In the layout branch, the check for the far-right region and the background RectF and c.translate calls all write (float) markWidth / 2. Nearby lines in the same method, such as the left and middle path moves, use markWidth / 2 with no cast. Dropping the casts makes all of these read the same way.

The step that needs care is markWidth's declared type. If it is a float, or is about to become one, removing the cast changes nothing. If it is an int, then markWidth / 2 uses integer division. For an odd width that shifts the far-right threshold, the background rect and the translation by half a pixel. So before removing anything I check the declaration and make sure it is a float, and I do the same for anything assigned into it. I keep the (int) cast on e.getX(), since that index really is needed. A test should render a marker with an odd width at the left edge, the middle and the right edge of the chart. It should confirm that the branch chosen, the background bounds and the translation match what they were before, and that the price text for whole and fractional values is unchanged.